The flag on `checkHasContent` in the SF car tab fragment is named as if it only means "widget data enabled". Callers really use it to say whether a content check should run at all. The name should state that intent so the method reads correctly, with no change in behaviour.

Today `checkHasContent` takes `widgetDataEnable`. When that flag is false, it calls `callback.onResult(false)` and returns before it touches the repository. The guard is really "skip the check", but the name ties it to one particular source of the decision. Callers probably pass other conditions too, so the name misleads anyone reading a call site or the method body. I am renaming it to `needCheck` and keeping the early return and its false result exactly as they are.

Java passes arguments by position, so no caller has to change, and the signature keeps the same types and order. A plain rename is enough; a new overload or a second flag would only add surface. The javadoc above still talks about the widget being disabled and says the callback receives true in that case, while the code passes false. That text needs a look and may need rewording to match. A test should confirm that a false `needCheck` yields `false` without issuing any repository request.